When the first photo for a delivery note is cancelled or produces no file, the screen stays open on an empty note that has no page to show. The user should instead be taken back out. Also, reopening the photo box adds the photo element again, which duplicates it and loses its photos. The element should appear once and keep its photos.

In the activity-result handler, the PHOTO_REQUEST_CODE_0 and PHOTO_REQUEST_CODE_1 results are decoded only when resultCode is RESULT_OK. Any other result just falls through, so a cancelled first photo leaves an empty note with nothing to display. I'll add an early branch for PHOTO_REQUEST_CODE_0 that fires when the result is not OK or when sconfig.currentPhotoFile is null. It sets doNotShowFinishMsg so no finish prompt appears, calls onBackPressed, and returns. This branch runs before the decode block, and that matters: an OK result with a null file would otherwise reach decoding with nothing to decode. PHOTO_REQUEST_CODE_1 keeps its current behaviour, because a failed later photo still leaves the first page to show.

The photo-box opener inflates the element into layoutPhotoBox every time it is called. I'll make it return early, after showing the box and hiding the menu buttons, when R.id.ddeButtonRectPhoto is already present. That keeps the existing element and its photos. A test should cover three cases: cancelling the first photo leaves the screen without the finish message, an OK result with a null file does the same, and opening the box twice gives exactly one element.